The shared capability cache on Axiom2DeviceCapRepository is exposed as `capCache`. Alongside it, the data manager is being renamed to AxiomDataCache, and the name `capCache` is unclear about what it caches. Every presenter that reads cached capabilities, the TransmitterPresenter included, has to use the cache's new name so the project compiles. Behaviour must stay exactly the same.

TransmitterPresenter builds its request list in two places that check the repository's cache by class name. It reads TransmitterCapResp and OutputCapResp from `Axiom2DeviceCapRepository.capCache`. It queues getTransmitterCap or getOutputCap only when the cast result is null. The external detector capability is always queued because it depends on the detector type. The repository's map is being renamed to `deviceCapCache`, and the presenters for outdoor, pircam, magnetic contact, panic button, FTP and others are moving to it. Every remaining reference to the old name will break the build, so the two lookups here have to move as well.

I'm only swapping the property name. The keys (the `::class.java.name` strings), the nullable casts and the cache-miss logic stay untouched. A miss still adds the request, and a hit still skips it. I won't add a fallback alias for `capCache`, because all call sites are moving together. I still need to search the project for any remaining `capCache` or `Axiom2DataManager` references. A test should confirm that a cached TransmitterCapResp or OutputCapResp suppresses its request, while the external detector capability request is always present.